The speakers adapter imports the event context holder under the alias MyApplication. That name suggests it is the Application class, when it is really a nested holder used only to reach the app context. Readers are misled when they trace where a speaker profile extra's key comes from. Refer to the holder by its real name so the code says what it uses. Behaviour must not change.

At present SpeakersAdapter2 imports TorritraApplicationClass.EventContextHolder with the alias MyApplication. Both click branches use MyApplication.getAppContext() to look up the EXTRA_EXHIBITOR_PROFILE string key before they open SpeakerBottomSheetActivity. The session-detail branch passes a speaker and the other branch passes a speakerDetails entry. The alias hides which object is involved. The same kind of rename is being made elsewhere, for example config.EventConfig aliased as MainApplication in the tag suggestions adapter. Keeping a local alias here would leave this file out of step with those.

I am removing the alias and calling EventContextHolder.getAppContext() directly at both call sites. Because the imported symbol is the same, the resolved string key and the extras are identical. Nothing else in the file should still refer to MyApplication, but compilation will confirm that. No new test is needed beyond the build. If there is an existing test that taps a speaker item in each screen mode and checks the extra's key and the "fromWhere" value, it should keep passing unchanged.